The content page's text rendering lists the wrong entries. It should print the extra text, then every item except the entry that holds that text. Today the filter and the per-item formatting point at the wrong types, so the printed output is probably wrong.

Right now the render method loops over items and skips anything that is a HiddenElement. It joins the rest with two spaces and a newline, formatting each one with ElementTextMapper(2), and puts the extra text and a blank line in front. The text itself probably sits in the items list as a NamedKey. Because NamedKey is not what gets filtered, that entry can print a second time, and ElementTextMapper is probably not the mapper that fits these items. At the bottom of the file, the fallthrough failure also goes through CoroutineCancelHelper.fail() when it should use the general Checks.fail().

I'll switch the filter to NamedKey and map each item with SwitchFunction(2). The separator, the "..." truncation and the -1 limit stay as they are, and I'll reword the doc comment to match. MessageCollector, which getState returns, is changing its item type in the same round, so those callers still need a look. A test should check that the output starts with the text followed by a blank line, that no NamedKey item shows up, and that every other item but the last ends with two spaces.